The project's logging helper has an unclear name, a_2, and its methods are single letters: a, b, c and j. At call sites such as ApiUsageManager and RequestManager you cannot tell which log level a message is written at without opening the helper. That makes it easy to log at the wrong level and slows down review. The helper and its methods should have descriptive names, so that every call site shows at a glance whether it logs debug, info, warning or error output. What gets logged, and at which level, must stay exactly as it is today.

Every logging call in this code goes through the a_2 class in android.support.v4.media.session. ApiUsageManager uses three of its methods. a takes only a message and records steps such as "Set Activated provider usage info" and "Still exist package which uses the provider". j takes a tag and a message and reports unexpected states, such as "Already activated provider by same package" or "No request info for package". b takes a tag and a message and reports "The ProviderUsageInfo was not activated !!!!!!". RequestManager, GmsLocationManagerService, RequestFilter and CacheRemovalConsumer also use a, and RequestManager and GmsLocationManagerService also use c.

The problem is not a fault in how anything behaves. The names carry no meaning. A reader of ApiUsageManager has to remember that j means warning and b means error. A wrong level is hard to catch in review, because a_2.b and a_2.j look equally plausible at any given line. So I want to rename the class to FlpLog and give its methods level names: a becomes debug, c becomes info, j becomes warn, b becomes error. I base this mapping on what each method is used for at its call sites. Where it matters, I still need to confirm it against each method body.

I considered leaving a_2 in place and adding a thin wrapper with readable names. That would leave two ways to log the same thing, and the old names would keep spreading. I also considered switching callers straight to android.util.Log. That would drop whatever the helper does itself, and the one-argument a would need a tag from somewhere. Renaming the class and its methods in place, with the bodies untouched, keeps behaviour identical and reads well at every site.

The signatures must not change. debug keeps its single String parameter, and info, warn and error keep their tag-and-message form. That keeps each call a plain rename and leaves the message text exactly as it is. The concatenations in ApiUsageManager stay byte for byte the same. So does the `"No request info for package, ".concat(String.valueOf(packageName))` form. The tag "ApiUsageManager_FLP" stays too. The rename has to reach every importer of android.support.v4.media.session.a_2 in the same change, or the build breaks. Besides the files I know about, there are probably more callers, so I will search the whole project. I also need to check whether any reflection or keep rules refer to the class by its old name.

For verification, the main check is that the project compiles with no remaining references to a_2. Behaviourally, a test should confirm two things for ApiUsageManager's activate and deactivate paths. First, each path still emits the same message at the same level: debug for the activated and deactivated messages, warn when the provider is already active or the usage info is missing, and error when deactivating usage info that was never activated. Second, the counters and totalTime still update as before. Running the paths and comparing the log output before and after the rename confirms that nothing but the names changed.